The adapter behind the show/hide channels screen carries a vague name, ChannelListAdapter2, and calls its toggle "favorite" even though the checkbox actually hides or shows a channel. That misleads anyone reading the screen code, the click listener or the tests. The adapter should be named after the screen it serves, and the toggle should describe hiding rather than favoriting. The screen's behaviour must not change: same grouping, same ordering, same request sent when a box is ticked or cleared.

Today ShowHideChannels builds its expandable list with ChannelListAdapter2 and casts back to that type in refreshChannelList and loadChannels. ChannelCheckListener keeps the adapter in a field called selectionHandler and, on click, calls a static setFavorite helper. That helper forwards to a private setFavorite, which sets the channel's selected flag and calls requestShowHideChannel with the inverted value. Neither the "2" nor "favorite" says what the code does, so the names need to change, not the logic.

I will rename the class to ShowHideChannelsAdapter, moving its file to match. Both setFavorite methods become setHidden, and their parameter becomes hidden. I will leave the bodies alone: the channel still gets setSelected with the passed value, and requestShowHideChannel still gets its negation. Keeping the static forwarding method avoids touching how the listener reaches the private member. Inside ShowHideChannels, the local managerChan becomes adapter, and the other casts and the construction in setup use the new type. In ChannelCheckListener, the field becomes adapter, for clarity. Anything else that names the old class, such as layouts, other activities or reflection-based references, probably also needs a look, since a missed reference breaks the build or a cast at runtime.

The Robolectric test that builds the adapter and checks channels under their groups in order has to construct ShowHideChannelsAdapter. Its assertions should stay unchanged, so it shows the rename kept grouping and ordering intact. A further check could show that setHidden still flips the channel's selected state and sends the inverted flag.